Every DAO, StatusTimelineDao included, opens its database by calling the standard SQLiteOpenHelper getters directly on DatabaseManager.getHelper(). Nothing sits between the DAOs and those calls, so how a database handle is obtained cannot be controlled or changed in one place. All DAO database access should go through the helper's own accessors instead. The DAOs' deletes, updates and queries must keep returning the same results.

StatusTimelineDao gets its handle from getWritableDatabase() at four points, each inside synchronized (DatabaseManager.lock). These are the send_status delete, the loop that updates only statuses already stored, the rawQuery that reads a limited page for a network and category, and deleteAll. The other DAOs and BaseDao do the same, and BaseDao's query paths call getReadableDatabase(). Because every caller talks straight to the framework getters, any future change to how the handle is opened, reused or guarded would have to touch each DAO. So I want every call site to use helper-level getWritableDb() and getReadableDb().

I keep each site's current choice of writable or readable. That includes the rawQuery here, which reads but already uses the writable handle, and the writable rawQuery in StatusDraftDao's count. Swapping those to readable would be a separate behaviour change. The locks, SQL, where-clauses and return values stay as they are. Only how the handle is fetched changes.

The helper class has to provide both accessors. I still need to check what they do and whether any other callers of the old getters remain in code I haven't changed yet. A test should confirm that deleteAll and the send_status delete still return the deleted row count for this network and category. It should also confirm that updates still skip unstored statuses and that the paged query still returns the same rows.